The publish service and feed-view interfaces use vague names (register/unregister, submit, onLoadFinish, and others). Callers are hard to read, and the essay list fragment does not jump back to the top when a post is queued. Users should then see their new post at the top of the list.

The essay fragment now calls publishService.register(this) and unregister(this) to attach itself while publishing is enabled, and submit(collection) to pass on feed items. These names say nothing about the publish-task queue. I am renaming the service methods across callers to addPublishTask, removePublishTask and addFeedItems, alongside startPublishActivity and the FeedMerger call. The PublishFeedView callbacks also get clearer names, so onLoadFinish becomes onLoadEnd. It is a plain rename with no adapter or alias layer, so every implementer and caller has to change together. Other PublishService or PublishFeedView users probably exist and still need a look.

The fragment implements PublishFeedView, so it needs an onLoadEnd override. I want it to reset the list with listView.setSelection(0), so the queued post at the top is visible. listView may be null if the view is gone, so I guard against that. A test should check that onLoadEnd scrolls to position 0, does nothing when listView is null, and that attach and detach still happen only when isPublishEnabled() holds and the service is non-null.